TimeDetailActivity has small bits of needless verbosity. createPresenter stores the new presenter in a local only to return it on the next line, and a click handler declares a list and assigns it on a separate line. Tidy these so the class reads cleanly, with behaviour unchanged.

In createPresenter I read the "time_id" extra, build a TimeDetailPresenter, put it in a local timeDetailPresenter, then return that local. The local adds nothing, so I'll return the new presenter directly. In the image click listener, imgInfoList is declared as an ArrayList<ImageInfo> and then assigned a fresh ArrayList on the next line. Merging those into one initialised declaration is clearer and keeps the scope the same. Nearby files are getting similar cleanup, such as dropping redundant casts and naming parameters better, so this fits the same pass.

Nothing about behaviour changes. timeId can still be null if the activity is started some other way than start(), and the presenter still receives it as-is, so that case is untouched. The loop over timeBean.getCover() that fills the list stays as it is. No new test is needed. Existing checks that the presenter gets the intent's id and that tapping an image opens the viewer with the cover URLs should still pass.